The "Me" tab has a follows entry, but nothing verifies that tapping it opens the screen listing the organisations the user follows and that the list actually fills. A test should cover this browsing path so that a broken follows list is caught.

The existing browsing tests start from the Me tab via meTab(), click through, and use follow() to catch the launched activity. Then idleUntil waits for the asynchronously loaded content before asserting. The follows entry is R.id.ll_gz on HomeActivity. It should launch MyFollowActivity, whose RecyclerView myFollowRv is probably filled from a network response. No test covers this path yet, so I am adding one in the same style.

I wait until the adapter reports more than zero items and then assert the exact count of 2. Asserting only non-empty would miss a list that drops or duplicates entries. The count of 2 has to match whatever fake response the test setup provides for the follow list, so that fixture probably needs adding or checking in the other files. The adapter could also be null before loading. I still need to check that it is set in onCreate so the wait does not throw.